The company info screen loads its custom website, phone and email icons through the project's own drawable-lookup helper. That helper is being phased out in favour of the standard AndroidX way of loading drawables. The icons should keep showing exactly as they do today when custom icons are enabled.

In CompanyInfoFragment, when AppContext.hasCustomIcons() is true, the websiteIcon, phoneIcon and emailIcon views get their drawables from ResourceUtils.getDrawable. Each call passes AppContext.context() and one of ic_client_browser, ic_client_phone or ic_client_email. Related files are dropping ContextHelper calls in favour of AppContext, which suggests the project is moving off its homegrown helpers. The natural replacement here is ContextCompat.getDrawable. It takes the same arguments and returns a nullable Drawable, which setImageDrawable accepts, so the call sites barely change. I only need to add the androidx.core.content.ContextCompat import. I'm keeping AppContext.context() rather than switching to the fragment's own context so that behaviour matches what is there now.

Other uses of ResourceUtils elsewhere in the project probably need the same swap, and that still needs a look before the helper can be removed. A test should check that, with custom icons enabled, all three image views get a non-null drawable.